The group chat event listener calls activity members that do not line up with what the group chat activity provides, so it breaks the build or misses its effect. Session activation, incoming messages and group creation should update the chat state, the stored group address and the send controls.

The listener reports ACTIVE through sendChatState, writes a new group id into chatId, and refreshes with updateDisplay. The activity, though, keeps the state through setState, which forwards to GroupChatManager under getChatId(). notifyNewGroup stores its notification against the address field. So the id written in the group-created callback probably never reaches notifyNewGroup. I will make setState package-private and call it in onSessionActive and after a chat message. In the group-created callback I will write String.valueOf(chatId) into address before reloadMessages and notifyNewGroup run. Then I will call updateSendState, which ChatMessageHandler also switches to.

I am keeping the call order: requestLoad, then the address, then reloadMessages, notifyNewGroup and the refresh. A test should check three things. After group creation, address holds the new id before the new-group notification is stored. Session activation and a chat message both leave the manager's state at ACTIVE. The send state is refreshed after creation.